The conversation thread screen can get stuck. When the thread request fails, or its response cannot be processed, the loading indicator keeps spinning and the user gets no feedback. Also, after redirecting to another screen, the rest of the setup still runs on an activity that is finishing. Failures should hide the loader and tell the user to try again later.

In the setup path, when the activity decides to launch another screen, it starts that intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Then it falls through and reads getIntent().getExtras() and carries on initialising. finish() does not stop execution, so that setup runs for nothing on an activity that is going away. I'll return right after finish() so the method ends there.

In the async response handler, the catch block in the success path is empty. A parse problem is swallowed and ll_progress stays visible. onFailure also leaves ll_progress on screen while it tries to parse errorResponse. In both places I'll set ll_progress to GONE and show a short Toast saying something went wrong and to try again later. In onFailure this goes before the try, because new String(errorResponse) may throw if errorResponse is null, and the user should still get the feedback. A test should cover a failed request and a malformed success body, and check that the progress view is hidden and the toast appears.